The My Hoshas list in the view model misbehaves in several ways. If the user resets or searches while a page is still loading, the old response can land on top of the new one. A cancelled load is reported to the UI as a failure. A silent refresh shows a clash twice when its votes changed. After a failed load, the next page can be computed wrongly. Vote, unvote, end, delete and follow can act on the wrong data or report the wrong result. The list and its actions should stay consistent through resets, errors and refreshes.

Today `onResetMyHoshas` clears the paging state and, when asked, starts `getMyHoshas` again. `onLoadMoreHoshas` also calls `getMyHoshas`. Nothing keeps hold of the work those calls start, so a reset cannot stop a load that is still in flight. That late response then writes itself into `_clashesResponseMutableLiveData` after the state was cleared. I want to store the running job in a `Job?` field, cancel it at the top of `onResetMyHoshas`, and assign it from both call sites. For that, `getMyHoshas` has to return the `Job` from `viewModelScope.launch`. I need to confirm that its signature does this. Cancelling alone is not enough, because the catch block in the loader catches `Exception`. A `CancellationException` would be logged and turned into `Resource.failed`, so a deliberate cancel would look like an error. I rethrow it before the generic handling.

The silent refresh merge decides whether a fetched clash is new with `oldList.contains`, so it depends on `ClashRemote` equality. If a clash's vote counts or status changed since it was loaded, equality fails and it is added again at the top while the old copy stays below. Matching on `id` fits the intent, which is to put only unseen clashes first. I update the nearby comment to say so.

`isSearchClashesLastPageCalculator` reads `meta` from whatever the LiveData holds. After an error or failure, that Resource probably carries no usable data, so `meta` comes back null and the last-page decision is made without information. When the current value is an error or failure, I take `meta` from `_clashesResponse`, the accumulated response. Otherwise I keep using the current data. I check `isError` and `isFailure()` because those are the two non-success states the Resource exposes.

Vote, unvote, end and delete share two problems. First, they change the list without checking `res.success`, so a rejected server call still goes on to look up and edit a clash. The `first { … }` lookup can also throw, and then the repository result is lost in the catch. I return early with `res` when the call did not succeed. Second, they take the list from `_clashesResponseMutableLiveData.value?.data?.clashes!!`, which throws whenever the current value is a failure. `_clashesResponse` is the list the screen is built from, so editing it is the right target. These handlers also republish with `postValue` and then set `result.value` synchronously. The caller therefore sees the result before the list change has been delivered. The coroutines run on `viewModelScope`, probably on the main dispatcher, so setting `.value` directly keeps the order and still triggers the mapped LiveData to recompute. I update the comment to match. Follow uses the same `!!` read, so it also iterates `_clashesResponse?.clashes` null-safely. Its "you already follow this user" branch sets a failed result and then falls through. Whatever runs after it in the method probably overwrites that result, so I return right there.

I am leaving the `first` call, and the comment about its throw, as they are. The early success check narrows the case but does not remove it, and changing lookup semantics is a separate decision. If `_clashesResponse` is null, the `!!` still throws into the catch. This now happens only when no list has been loaded since the last reset.

Tests should check several things. A reset during an in-flight load must leave the LiveData cleared, with no failure. A cancelled load must post nothing. A silent refresh that returns a known id with different vote counts must not duplicate the clash. After a failed page, load-more must use the previous `meta`. A failed vote must leave the list untouched and return the repository result. A successful vote after an error state must still update `_clashesResponse`. The "already follow" case must end with the failed message as the result.